The helper types used by the switching function's branches have numbered names: two session-load jobs, an effect-start job, the holders they work on, and the selectable id. The names say nothing about what the types are for. Readers of the session-loading branches, the selection-clip branch and the default disposable-effect branch cannot tell at a glance which job is launched or what the target and arg casts expect. Give each of these types a name that matches its role, and keep behaviour exactly as it is. The point is only to make the code readable and safer to change.

Right now the branch just before case 13 builds a `Job2` from config, target, session and enabled, and launches it on the target's scope with flag 3. Case 13 casts its target to `Holder2` and launches a `Job3` on `target.dispatcher` with flag 2. The selection branch reads a `Remember2` id and a `Holder3` layout from `SelectionState`. The default branch casts its arg to `Holder4` and starts a `Job4` with `CoroutineStart.UNDISPATCHED`, then returns `DisposeResult(2)`. The doc comments on the job and holder classes already say what they do: a store's session load, a holder's session load, the job a disposable effect starts, a holder for that started job, and a selectable's id. Only the type names are opaque.

I am renaming the types themselves rather than adding more comments at each call site. These names show up in casts, fields and constructors across several files, so a comment in one branch would not help a reader elsewhere. The new names follow the existing docs. `Job2` becomes `StoreSessionJob`, `Job3` becomes `SessionHolderJob`, `Holder2` becomes `SessionHolder`, `Holder3` becomes `SelectionValueHolder`, `Holder4` becomes `EffectJobHolder`, `Job4` becomes `EffectStartJob`, and `Remember2` becomes `SelectableId`. I leave the local variable names such as `job2` and `holder4` alone for now so this stays a type-only rename.

Several other places have to change with it. Each class declaration and constructor needs the new name. The `SelectionState` fields and constructor need the new types. The constructor Javadoc here names the default branch's arg type and has to be updated. `equals` in the id class checks `instanceof` against its own type and casts to it, so both of those have to follow the rename, or the selection branch's `Intrinsics.areEqual` comparison would stop working. Anything that refers to these classes by string or through reflection would break silently, so that still needs a look.

No argument order, launch flag, dispatcher or start mode changes, so existing tests should pass untouched. A test should still check the following. Case 13 sets the loading state before it launches on the holder's dispatcher. The default branch returns `DisposeResult(2)` after starting the effect job undispatched. Two ids with the same `id` compare equal in the selection branch.